The collect guide screen's layout now names its action button btnSearch, and the fragment still wires its tap to the old view. Tapping that button should open the main screen once, even on rapid repeated taps, and clear the saved registration step.

Right now CollectGuideFragment subscribes to clicks on guideBinding.guideAction. It throttles them with throttleFirst over 300 ms, observes on the main thread and then calls openMainActivity. That method removes "register_current_step" through SPUtil before it starts MainActivity. The guide layout's button is now btnSearch, probably after a layout rework. View binding generates fields from view ids, so the old guideAction reference no longer matches and the handler has to point at btnSearch. I could restore the old id in the layout instead, but that would fight the new naming, and CompletionGuideFragment is moving its binding reference the same way. The throttle, the scheduler and the preference removal all stay as they are.

The comment in openMainActivity says CollectTargetFragment saved the step as 1. I'd rather not keep a claim about another class's stored value here, so I'll word it generically. A test should tap btnSearch twice within 300 ms and check that MainActivity starts once and that register_current_step is gone.